The utility class is cluttered with throwaway local variables whose only job is to hold a value for a moment before it is returned or passed to the logger. This shows up in the OS version string, the local IP address lookup, and several exception handlers that copy the exception message into a local first. It adds noise and triggers "redundant local variable" warnings from static analysis. The methods should read more directly and keep exactly the same behaviour and log output.

Right now `getOSVersion` builds the string "Android " plus `android.os.Build.VERSION.RELEASE` into a local `result` and then returns it. The IP lookup loop does the same with `ipAddress` for the first non-loopback `Inet4Address`. Four catch blocks copy `e.getMessage()` or `ex.getMessage()` into a local `msg` just to pass it to `GCLogger.excp`. Those catches cover the geocoder lookup, reading lines of the stream, closing the stream in the finally block, and `SocketException` during interface enumeration. None of these locals is used again, and none helps with debugging in any real way, so they are clutter that lint tools flag.

I'll inline each one. The methods return the expressions directly, and the logger calls take `getMessage()` inline. I'm not pulling the repeated logging into a helper, because most of the message texts are different. The stream-conversion pair shares a message, but a helper for two call sites adds more indirection than it removes. I'm also leaving the `sb.append(line + "\n")` concatenation and the other logic alone. This stays a purely cosmetic change.

Evaluation order doesn't change. The message is still fetched at the same point, and it can still be null, exactly as before. The `return null` after the read failure stays in place. The finally-block close and its logging are untouched apart from the inlining. No callers are affected because no signatures change. A test would only need to confirm that `getOSVersion` still returns the "Android " prefix followed by the release, and that the IP helper still returns the first non-loopback IPv4 address, or null when there is none.